The list adapters carry names that describe neither what they hold nor how they are used. The blood group adapter keeps its list of BloodGroup entries in a field called strings, and each row's item is called album, even though these are not strings and have nothing to do with albums. The birthday and anniversary adapters share the same pattern. Anyone reading or changing the binding code has to translate the names in their head, which invites mistakes. Each adapter's field and per-row variable should be named after the model it holds, and behaviour should stay exactly as it is.

Today the adapter takes a Context and a List<BloodGroup> and stores the list in a field named strings. It also uses that name for the constructor parameter. In onBindViewHolder it fetches the item at the given position into a final local named album. It then reads title, mobile, caption, image path, id and blood donor off that item. It builds the image URL from image_upload_path, or falls back to unknown_image when the path is null. Four click listeners capture album to call, open WhatsApp, message, or view the profile. getItemCount returns strings.size().

The need is readability, not a defect. The names look copied from an album sample and never updated. "strings" is plainly wrong for a List<BloodGroup>, and "album" tells a reader nothing about the row. I'll rename the field and constructor parameter to bloodGroupList and the local to bloodGroup. That matches the type and keeps the this.field = param assignment symmetrical. The sibling adapters for birthdays and anniversaries get the same treatment so the codebase reads consistently. Doing it across all of them at once avoids leaving a half-renamed set.

I'm deliberately not touching logic while here. The concatenation of the upload path with a possibly null image path before the null check stays as it is. So does the String.valueOf on the caption and the existing comments, because mixing behavioural edits into a rename makes review harder. The field named activity is also misleading, since the comment says it may be any Context. I'll leave it for now to keep this change narrowly about the list and item names.

Everything touched is private to the class or is a local or parameter. Java callers pass the list positionally, so no call site needs to change. The one hazard is the anonymous listener classes. Each one captures the final local, so every reference inside them must switch to bloodGroup or the code won't compile. The same applies to the blood_donor line at the end of binding. Javadoc on the field stays accurate. It still holds the list by reference, and getItemCount still reads its current size.

No new behaviour means there's nothing new to assert. A test should confirm the adapter still binds title, mobile, caption and blood donor text for a given position. It should also check that getItemCount tracks the live size of the list passed in, including after the caller adds items. A successful build is the main guard that no stale reference to strings or album survives.